The podcast selection classes, and the other selection classes built the same way, construct their field lists with helpers from the `y2` package. Those helpers have unclear names like `n_2`, `p_2`, `a_2`, `c()` and `e()`, so a reader cannot tell which call builds a field, which marks a type as non-null, and which marks a list. Rewrite these selections against the GraphQL client library's own public compiled-selection API. The field names, order, type wrapping and nested selections must stay exactly as they are. The goal is code that is readable and that no longer depends on the `y2` helpers.

In its static block, `Podcast2` builds three lists. `broadcasterSelections` and `subcategorySelections` each hold one `name` string field. The comment says these two lists are kept separate on purpose, so either can change without touching the other. `fields` holds thirteen entries, from `id` through `podcast_subcategories`. `urn` is built with `p_2.b` around the id type's tag. `core_broadcasters` and `podcast_subcategories` are built with `p_2.a` around their own tags, and each gets its nested list through `e(...)`. Every field ends with `c()`. The code works, but every one of these names is opaque.

Reading the call shapes across the related classes, the mapping looks clear:
- `n_2.a_2(name, type)` is a field builder, `e` sets sub-selections, and `c` builds the field.
- In `RadioBroadcastItem`, `o_2.a_2` is a fragment builder, and `t_2` is the common element type when fields and fragments share one array.
- `p_2.b` wraps `__typename` and `urn`, so it is the non-null wrapper.
- `p_2.a` wraps `core_broadcasters` and `podcast_subcategories`, so it is the list wrapper.

Getting `a` and `b` the wrong way round is the main risk here. It would compile without complaint and quietly change the schema shape, so I check every call site rather than trusting a pattern.

I do a strict one-to-one swap to `CompiledField.Builder`, `selections`, `build`, `CompiledNotNullType` and `CompiledListType`. I do not add a local wrapper or small DSL. A wrapper would just be another layer of names to decode, and the library types already say what they mean. I also do not merge the two identical `name` lists or reorder fields, because the comment asks for the two lists to stay separate and the task asks for the order to stay as it is. The typed array becomes `CompiledField[]`. In files that mix fields and fragments, it becomes `CompiledSelection[]`, since a field array would not accept a fragment.

The same swap applies to `PodcastFeed`, `PodcastQuery` and `RadioBroadcastItem`. In `PodcastQuery`, the `kotlin.collections.i_2` calls also become `CollectionsKt.listOf`, and it needs new imports. In each file, the `y2` imports give way to the library imports. Other selection files probably use the same helpers as well. I search for every remaining `y2.` reference before deciding whether the `y2` classes can go. Whether anything else still uses them needs a look.

A test should compare the built `getFields()` output with the current output:
- the same names in the same order;
- `urn` as a non-null of the id tag;
- the two list fields wrapping their tags, with nested selections containing only `name`.

For `RadioBroadcastItem`, it should also check that `__typename` is non-null and that the fragment keeps its type condition.